The application class never hands its context to the editor module. The import of the editor's Config and the assignment of its context sit commented out with a "waits:" note. Anything in the editor that needs a context at startup is left without one. The app should wire the editor up on launch like its other modules.

Right now onCreate in App calls super.onCreate and sets appContext. The next line, which would set Config.context to the application, is commented out with a "waits:" marker, and so is the import of com.valvolia.editor.Config. That suggests the editor module was not yet available as a dependency when this was written. The editor's Config therefore never gets a context, and editor code that reads it at runtime would probably fail or fall back. Enabling the import and the assignment is the direct fix. Assigning the application itself, not an activity, keeps the reference tied to the whole process. Doing it right after appContext, before the process-ID checks, means every process gets it.

The build has to include the editor module as a dependency for the import to compile. That needs a look in the build files, since it is not in this file. A Robolectric test that boots the application from the manifest (a MitedexApp) can check that startup completes, that Koin's GlobalContext is set, and that the account area and the language come out right for the zh-rCN, zh-rTW and fr-rFR locales. Asserting that Config.context is set after startup would pin this change directly.